The watch-kit method-reference adapters, such as the one for setMeraWatchAppMappings, declare a Function6 result type of Unit. That probably makes them awkward to keep and call alongside the other adapters through a shared, loosely typed result. All of them should expose a nullable Any result so they can be handled uniformly.

Today this adapter extends FunctionReferenceImpl with a descriptor that ends in V. It also implements Function6 over WatchKitPlugin, String, a nullable Map, the two device callbacks and ActionHolder, with Unit as the result type argument. The same Unit result appears on the sibling adapters, such as the ones for setMusicEvent, startAuthenticate, setLocalization and setConfiguration. The fix I want is to widen the result type argument to Any? on every adapter. The other way round would be to make the consuming side accept Unit, but the adapters are the outliers. Whatever collects or dispatches them probably expects a nullable Any result, so I still need to check that. Widening is harmless at runtime because Unit is an Any?, and invoke still yields Unit, so the doc comment stays accurate.

The descriptor and parameter order stay as they are. In the Ref-style files the explicit kotlin.jvm.functions.Function2 import is already unnecessary, so I can drop it. A test should check two things. First, each adapter can be assigned to a Function6 with an Any? result. Second, invoke still forwards the arguments and both callbacks in declared order, including a null map, and returns Unit.